The OAuth logger's d, w and e functions accept only one spelling for each argument, and every call must pass an event. Code around the OAuth flows uses other names for the same things: payload or logData for extra data, fileName for the file, and in error calls also filePath, additionalData, logType, exception and cause. Some calls leave out the event entirely. Those calls do not compile today. All of them should be accepted without rewriting each call site, with the extra fields merged into one map and the provider-based grouping kept as it is.

Each of the three functions takes a message, a required event, an optional file and an extraData map, and e also takes a throwable. They read a "provider" string from extraData as the logger tag, falling back to the object's own tag. Then they forward everything to LogStash under DEFAULT_TAG. Calls that use payload, logData, fileName, a tag argument or no event at all probably fail to compile. That is the need: the logger has to accept those names.

I can either rename the call sites or widen the logger. Widening the logger keeps the change in one place. LogStash already takes Any? for file and event, so a nullable event passes through unchanged. Event becomes optional. I add the other names as extra defaulted parameters and fold them into the existing ones. The maps combine as extraData + payload + logData, with additionalData added in e. Each value is resolved by precedence: file ?: fileName in d and w, and file ?: filePath ?: fileName in e. Event takes the first non-null of event and tag, or event, logType and tag in e. The throwable is throwable ?: exception ?: cause.

A new parameter named tag shadows the object's tag property. The fallback for the logger tag must therefore read this.tag, or it would pick up the caller's argument. In this design the caller's tag only stands in for a missing event; it never becomes the logger tag. The provider lookup now runs on the merged map, so a provider passed in payload or logData also decides the grouping. Map + means a later map wins when keys collide. Also, a call that sets neither event nor an alias now logs with a null event, which is no longer a compile error.

Tests should cover these cases:
- a "provider" inside payload or logData sets the logger tag, and without one the object's own tag is used, not the tag argument;
- the tag argument is used as the event only when event is absent;
- e uses file before filePath before fileName, event before logType, and throwable before exception before cause;
- on a key collision, the later map's value is the one that reaches LogStash.

The call sites still need a look to confirm they match these names.